The generated Rise event classes have been regenerated from the current schema. Many constructor parameters were renamed (for example `action` became `ocrWeightScanAction`, `deliveryId` became `orderDeliveryId`, and `customerOrderItemId` became `orderItemId`), and a few parameter types changed. The analytics mapper in `RiseAnalyticsImpl` still builds events with the old argument names and types, so it no longer compiles against the generated code. The mapper needs to line up with the new schema again, so that every structured event keeps reaching the same fields with the same values as before.

`RiseAnalyticsImpl` is a large `when` over structured events. Each branch builds a generated Rise event with named arguments and wraps it with `envelope(properties.toRiseType())`. The roulette exposure branch is the exception: it builds an `EventExternal`. The generated classes now use schema-qualified names. `EventBatchPickingOcrWeightScanV1` takes `ocrWeightScanAction` and `ocrWeightScanData`. The Publix shelfview events take `publixShelfviewUrl` and `publixShelfviewAction`. The ID scan event takes `orderDeliveryId`, `idScanReasons` and `idScanOutcome`. The consent receipt takes `consentReceiptVersion` and `consentReceiptOrigin`. The screen-view events take plain `screenName` and `timeSinceViewAppearSeconds`. The old named arguments either point at parameters that no longer exist or miss required ones, so the whole file fails to build.

The fix is to rename the arguments at each call site so they match the regenerated constructors. Mostly the receiving side changes; every value expression stays as it is except where a type moved. I could add adapter functions or keep local aliases, but that would hide the schema names behind a second vocabulary. Renaming keeps the mapper an honest one-to-one translation, and future regenerations stay easy to follow.

Some renames change which field a value lands in, so I have to check them rather than rename blindly. For the product-verification family, `event.orderItemId` now goes into `shopperOrderItemId`. I should confirm that the structured event's `orderItemId` really is the shopper order item id. For the sourced-images events, `event.customerOrderItemId` now goes into `orderItemId`, which fits the customer-side meaning. For the PLU validation event just before `StructuredEventPluValidationStillCantFindPlu`, the old constructor took `shopperOrderItemId = null`. The new one probably has no such parameter and takes `pluCode` instead, so I pass `pluCode = null`, and the event keeps sending no value there. `StructuredBatchListInMapBatchDeclineClicked` still converts through `PropBatchCancellableState.valueOf(event.cancellableState.name)`, now into `batchCancellableState`. That lookup still depends on the enum names matching.

A few types also moved, not just names. `nearbyItemTappedIndex` now needs a `Long`, so I widen it with `toLong()`, which loses nothing. `unfoundFlowItems` appears to need a concrete list type, so I use `mapTo(ArrayList())` and keep the safe call, so a null list still becomes null. For roulette, `EventRouletteClientExposureExtV1` now takes `inputRaw: Map<String, Any?>?` instead of a `LinkedHashMap<String, String>`. The existing `mapValues { it.value.convertToJsonCompatible() }` result should fit that parameter, but I still need to check what `convertToJsonCompatible` returns. `EventExternal` now takes `messageId` and `message`. The UUID string and the shared `occurredAt` from the extension event stay the same.

Some behaviour has to stay intact. OCR START still sends null scan data. SUCCESS still formats the weight as `"${event.weight}"`, while FAIL keeps `event.weight?.toString()`, so a missing weight stays null. Missing `orderItemId` and `shopperOrderItemId` still become 0. The consent version stays 2, and origin still maps Onboarding and Settings to their `PropConsentReceiptOrigin` values. Other files that construct these generated events, such as tests or other mappers, probably need the same renames and still need a look.

Tests should pin the field-level mapping, not just that the file compiles. For each renamed branch, I want to assert the values on the built event. In particular: the product-verification events carry the source id in `shopperOrderItemId`. The sourced-images events carry it in `orderItemId`. OCR START has null data and zero ids when the inputs are null. OCR FAIL with no weight keeps a null weight. The ID scan event has `orderDeliveryId` equal to the event's `deliveryId`. The roulette `EventExternal` has a non-empty `messageId`, its `occurredAt` equals the extension's, and its `inputRaw` keeps the converted values. The unfound-flow branch should pass a null list through as null.